The view-holder constructors in our RecyclerView adapters, and several activities, still put an explicit cast such as (TextView) or (LinearLayout) on every findViewById call. Modern lint flags these casts as redundant, so the code is cluttered and full of warnings. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: each field should still bind to the same view ID it binds to today.

Right now the ViewHolder constructor in GpManageAda looks up its views one by one: ada_coal_norm_type_tv, coal_state_tv, group_icon, gp_price_tv, and the rest. Each call to findViewById is wrapped in a cast to the field's declared type. Since findViewById became generic, it infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint reports the casts as redundant. The other adapters and activities in the project follow the same pattern.

The fix is to drop the casts and leave everything else alone. Each field keeps the ID it had. One case looks odd but must not change: coal_state_tv reads from R.id.ada_coal_price_tv, and MineCloudAda maps state_name the same way. This cleanup does not touch those pairings. The strike-through setup on old_price_tv right after the lookups also stays as it is.

One thing to watch is a target whose type cannot drive inference, such as an untyped local or an argument to an overloaded method. There the cast would still be needed. In this constructor every target is a typed field, so inference works. This probably depends on compiling against a recent enough SDK, and that still needs a check in the build config.

Other files with the same redundant casts get the same treatment: GpManageItemAda, MineCloudAda, GpGdEvaluationImgAda, EvaluationAda, and CloudDetailAct's popup setup. A test only needs to confirm that the app compiles and that the holders bind their views without a ClassCastException. The behaviour itself does not change.